The relogin prompt in the activity and fragment base classes builds its AlertDialog through calls with unclear single-letter names like `a` and `b`. They don't read as the normal builder API, and probably don't build against it. The prompt should use the standard builder calls and keep its current title, message, buttons and non-cancelable behaviour.

Right now `ReloginActivity` chains `.a("提示")`, `.a(false)`, `.b(message)`, `.a("确定", listener)`, `.b("取消", listener)` and a final `.b()` on `AlertDialog.Builder`. One name, `a`, stands for title, cancelable flag and positive button, and `b` stands for message, negative button and building the dialog. That is hard to read, and those names probably don't resolve on `AlertDialog.Builder` at all. Going by their arguments and position, I map them to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A wrapper or extension that gives the letters meaning would only hide the ambiguity, so I use the standard names directly.

The listeners, the `builder != null && !builder.isShowing()` guard and the `show()` call stay exactly as they are. `ReloginFragment` has the same chain, in a slightly different order, and gets the same mapping. Order doesn't matter on the builder. A test should check that the dialog shows title "提示" and the account message, cannot be dismissed by back or an outside tap, and offers "确定" and "取消" wired to the existing handlers.